The news-widget paths in ThirdGGSdkService still build their EventReporter9 report with the builder calls withConfig and send. Those calls no longer match the reporting builder's current API. The report before building the news tabs widget and the one-tab widget should use the current builder calls, so the code compiles and the events are still recorded.

Before handing off to PangleContentADHelper, both news-widget entry points create an EventReporter9 builder from a name produced by StringDecoder.decode. They attach contentConfig with withConfig and then call send. Those method names no longer match the builder, so I need to move both call sites to the builder's current methods, setContent and report. I leave the event name argument and the later buildNewsTabsWidget and buildNewsOneTabWidget calls exactly as they are. I am not adding compatibility aliases on the builder, because a thin rename at the callers is cleaner than keeping two names alive.

Other callers of withConfig or send probably exist in other services. I need to search the project for them, since any I miss will fail to build. I also need to confirm that setContent accepts the same contentConfig type and that report keeps the same fire-and-forget behaviour as send, including whether it runs synchronously before the widget build. A test should check that each widget path reports exactly one event carrying the same contentConfig, and that the callback cb still reaches the helper unchanged.